Contact file offers can only be accepted all at once today. The repository's bulk accept walks every pending offer and takes them all, and nothing lets the app accept one offer on its own. The Files tab is meant to list each waiting contact offer with its own accept and decline buttons, so someone can take one file from a contact without pulling in every other pending file. Accepting a single offer should run the same checks, decryption into the inbox, receipt and cache entry as the bulk accept, so both paths behave the same way.

Today `acceptContactTransfers` opens a manual E2E scope once, resolves the current identity (throwing `ClipMismatchException` if there is none), and creates the per-owner inbox directory under `downloadsDir`. It then loops over the offers returned by `getContactTransferOffers`. For each offer it checks that the sealed envelope still matches the listing: digest, counterpart, pending status, file name, wire size, and the Locale.ROOT-lowercased hash. It then receives the envelope, unwraps the key, streams and decrypts the download into the target file (deleting the file on failure and zeroing the key either way), signs and posts a receipt, and upserts a `CachedFile` row. All of that is inline in the loop body, so the only way in is "accept every offer".

The Files tab is getting its own list of contact offers with per-row accept and decline buttons. The new UI helper's `FileRepository.updateRecord` wrapper already calls into `BatchRepository2.acceptContactTransfer(record)` with a single `ManualTransferDto` (aliased as `TransferRecord` there). So I need a public entry point that takes one offer. The cleanest fix is to lift the loop body into a function that takes the offer and a scope. The bulk method then calls it once per offer, and a one-argument overload opens its own scope for the UI caller. Copying the body into a second function would let the two paths drift, and I want the checks, receipt and cache write to be identical.

One decision is where the identity lookup and inbox creation go. They sit outside the loop today. Moving them into the per-offer function means they run once per offer instead of once per batch. It also means that with an empty offer list, the bulk call no longer throws `ClipMismatchException` when there is no identity; it simply returns an empty list. That seems acceptable: `currentIdentity` and `mkdirs` are cheap, and the single-offer path needs them anyway. Keeping them inside one function avoids threading owner and inbox through as extra parameters. The scope stays a parameter so the bulk path still opens it once and reuses it for every offer, and the body is still read with `requireBody` against that same scope.

Edge cases carry over unchanged: an offer without `e2e` still throws `manual_e2e_offer_envelope_required`, a metadata mismatch still fails through `ensure`, and a missing file name still falls back to the offer id. A failure partway through the bulk loop still aborts the remaining offers, because the exception propagates as before. For the single path the offer object comes from the view model's cached list rather than a fresh fetch, so a stale offer (already accepted or declined elsewhere) should fail the pending-status or download check rather than write a file. The UI wrapper catches non-cancellation exceptions into a `Result`, so those errors surface there. I also need the `ManualTransferDto` import for the new signatures; `AccountDeviceScope` is probably already imported, since the scope type comes from `openScope`, but that still needs a look.

Other pieces move with this: the view model gains a `contactOffers` flow filled during refresh and a `respondToContactOffer` method, and there is a new UI helper file with `updateRecord` and `removeRecord` wrappers on `FileRepository`, the latter calling `declineContactTransfer`. The view-model test is being split into `contacts()` and `sendQueued()` helpers so that further tests can reuse the two-user setup.

A test should set up Ana and Bo as contacts and have Bo send two files. Ana then accepts one offer through the single-offer path and declines the other. The test should pin down that only the accepted file lands in Ana's inbox with the right bytes, that a cached-file row exists for it, and that the declined offer disappears from `contactOffers` after refresh without producing a file. The existing bulk test must still pass unchanged.